The camera-stream update code in the AR view still refers to the session holder, the camera stream and the material-binding helper through opaque names such as x5.d_2, z5.b_2 and J5.a_2. That makes it hard to read and to check against the SceneView AR library it actually drives. It should use that library's real types, with the same behaviour as today, so the AR rendering path can be understood and maintained.

Today the runnable does nothing while arPlatformView.isActive is true, and it stops quietly if there is no session holder or no camera stream. Otherwise it looks at depthEnabled and cameraStream.j to pick a material instance, and calls f6.i_2.b on it. It binds cameraStream.f through J5.a_2.a and then switches every primitive of cameraStream.a() through cameraStream.e(). All of this is typed with unclear local names. The holder is SceneView's ARSceneView and the stream is ARCameraStream. The binding helper is probably a static from the material Kotlin file, MaterialInstanceKt. I swap in those types and imports and keep every call, condition and field access as it is.

I leave f6.i_2.b and the single-letter field and method names alone. Mapping them would mean guessing what each member is, and that belongs in a separate step. The arSessionHolder field on arPlatformView has to carry the ARSceneView type too. FrameSnapshot2 and PlacementChecker need to move to ARSceneView and ARSession at the same time, or the build fails. A test should confirm that the null-holder and null-stream paths still exit without error, and that a primitive count of zero leaves the renderable unchanged.